ServiceListLoader still imports its beans and callback from the old BeansLib and InterfaceLib packages, and it reads the theme from Constants. Those types and the theme setting have moved, so the loader no longer compiles. It should build again and keep picking service icons by the chosen theme.

The loader imports AppConfig, GridItem, ResponseString and ServiceItem from com.norvalia.BeansLib and ResponseCallback from com.norvalia.InterfaceLib. Those now live in com.norvalia.model and com.norvalia.callback. In the icon-building code it switches on Constants.theme, but Constants now holds only the service level values and serviceGridList. The chosen theme sits in AppSettings.themeName, which defaults to "Theme Green". So the loader has to point its imports at the new packages and switch on AppSettings.themeName. I could re-add a theme field to Constants, but that would split the setting across two places, and AppSettings is plainly meant to own it.

The case labels, such as "Theme Red", stay as they are, and the icon arrays still come from BasePage. When no theme has been chosen, the default green value should reach the same branch as before. Other callers of Constants.theme or the old packages probably need the same update, and SoapResponseListener and LoginResponseListener already use the new names. A test should set AppSettings.themeName to each theme and check that the matching icon set is picked.